The say-hello action on a dynamic is written out twice, once in the dynamic detail screen's view model and once in the dynamic list (type) view model. The two copies build the same user, call the same say-hello service with the same arguments, and mark the bean as greeted when the call succeeds. They differ only in how they refresh the row afterwards. This should live in one place next to the other dynamic row actions, so the two screens cannot drift apart. Behaviour should stay as it is today.

Right now DynamicDetailViewModel and DynamicTypeModel each have a sayHelloClick that does the same work. It builds a UserBasic from the dynamic's SimpleUserInfo, with the userId as a string plus the nickname. It gets the SayHelloProvider at "/main_page/say_hello_provider" and calls sayHello with the activity, the user, 0 and 2. When the RspSayHello status is 0, it sets isSayHello to 1 on the bean. After that the two copies differ: detail does items.set(0, item), and the list does itemsList.set(itemsList.indexOf(item), item). DynamicActions already holds the like, delete and share actions for a dynamic's row, and those take a rebind Runnable. Say-hello fits that same shape.

I'm adding a static sayHello to DynamicActions. It takes a FragmentActivity, the DynamicBean and a rebind Runnable, and it runs the same build-user, call-provider, check-status sequence. Each view model passes its own refresh as a lambda. This keeps each screen's knowledge of where the row sits in its own list, and DynamicActions doesn't need to know anything about the lists. I'm not putting this on a shared base view model. The detail and list models differ in how they store items, and the other row actions already sit in DynamicActions. The view models then drop their UserBasic, RspSayHello and SayHelloProvider imports. DynamicActions needs those imports plus FragmentActivity. I should check that getActivity() in BaseAppViewModel returns something that can be passed where a FragmentActivity is expected.

Edge cases stay as they are. A non-zero status leaves the bean and the row alone. In the list, indexOf behaves as before, so if the item is missing when the reply comes back, set gets -1 just as it does today. A test should check that the provider is called with the same user fields and the arguments 0 and 2. It should also check that rebind runs and isSayHello becomes 1 only when status is 0.